The complex-task dialog has three problems. Tapping the close icon on a subtask row can delete a different subtask once rows have been moved after being drawn. In wait mode the time row is hidden, but Ensure still stays disabled until both dates are picked, so a wait-mode task can't be saved. And every time the dialog's setup runs again, the title and subtask fields gain another copy of their input listeners. Closing a row should delete exactly that subtask. In wait mode a title alone should be enough. Each field should react to input only once.

Right now each subtask row's close listener captures the adapter `position` at bind time and calls `subList.remove(position)`. The comment beside it assumes `notifyDataSetChanged` always rebinds every row. That only holds when the list changes through that call. If rows are reordered in a way that does not rebind them, such as a move, the captured index is stale and the tap removes whatever now sits at that index. I will capture the row's own entry, `childEvents`, instead and remove it by object. That stays correct whatever happens to indices after binding. The catch is that `List.remove(Object)` uses `equals`. If the subtask type compares by content, two identical subtasks make the first match go, which is probably acceptable since they look the same. I should still check how that type defines equality.

The two `TextWatcher`s are attached to `etCode` and `etSubtasks` inside the setup code next to `etCode.requestFocus()` and the `ll_time` visibility toggle. That code probably runs each time the dialog is shown, not once, because the views are bound in onCreate. Each run stacks another watcher, so every keystroke runs the same enable logic several times. One option is to move the registration into onCreate. But this block also re-reads `isWait`, `startData` and `endData` on each show, and I'd rather not reshuffle the lifecycle. So I'll keep the code in place and guard it with a `watchersAdded` field so it registers only once. The watchers read fields at callback time, not captured locals, so registering once is enough to see later changes to `isWait` and the dates.

The wait-mode bug is in the title watcher's condition. It requires `startData != 0 && endData != 0`, yet in wait mode `ll_time` is `GONE` and ensure stores no times. The user has no way to satisfy that. The new condition is a non-empty title plus either `isWait` or both dates set. The Javadoc on `caler()` also says both dates must be picked again before ensure enables, so I'll add "outside wait mode" there to match.

There may be other places that toggle `tvEnsure`, such as the date-picker result handlers or the code that switches into wait mode. They still need a look, because if they use the old date-only rule they will switch Ensure off again in wait mode. A related case is toggling `isWait` while the title is already filled. The watcher only re-evaluates on the next text change, so whatever flips the mode should probably recompute the enabled state too.

Tests should cover these cases:
- In wait mode, typing a title with both dates at 0 enables Ensure.
- Outside wait mode, a title alone leaves Ensure disabled until both dates are set.
- Showing the dialog twice leaves one watcher per field, for example by counting afterTextChanged calls.
- After reordering the subtask list without rebinding, tapping a row's close icon removes that row's item and leaves the others alone.